The chat board test only checks the happy path of commenting on a post from the 路况 list. It never checks what happens when the same reader sends the same text again right away. The server's rate check refuses that, and the app should say so with the notice "抱歉，短时间内不能连续评论相同内容". The rejected comment must not be stored, and the board must stay open with the earlier comment still showing. The test should also confirm that the list's container fills its page. This matters because a crash or a silent failure here would go unnoticed.

Right now the board-comment test works like this. It waits for the 路况 list to have more than one item and scrolls to the last position. It finds the seeded post "湘江边的夜景真美" and then does the whole tap-to-comment sequence inline: it locates the row's R.id.comment and computes the tap point relative to the list's window location. It dispatches a DOWN and an UP to the list and idles the main looper 400 ms, because the input opens 100 ms after the tap. Then it finds the top window holding btn_publish_comment, fills input_comment and clicks publish. After that it waits for the server's news_comments records, checks that the comment text shows on the board, and takes a screenshot.

I want a second round that sends the identical text again straight after the first, so the rate check on repeated content fires. Pasting those dozen lines a second time would be noisy. So I'll pull them into a private static helper that takes the list, the post view and the text. It will find the containing item view and run the same touch-and-publish steps. The first call site shrinks to one line, and the second reads clearly.

I thought about using AppRunner.tap, the root-view tap helper in the shared runner. But the comment here goes through the list's dispatchTouchEvent on purpose, with coordinates offset from the list's window origin. The list notes which row was touched, and the button opens the input. Keeping that path means the row-noting behaviour is still exercised. Switching to a root tap might not reach the list the same way, so I keep the list-relative dispatch inside the helper.

For the second round, I first record how many news_comments the server holds. I look up the post again through HudongHelper.textLater rather than reusing the earlier view, because the list may have rebound rows after the first comment was added. Then I send the same text and wait until ShadowToast's latest toast equals "抱歉，短时间内不能连续评论相同内容". After that, the stored count must be unchanged. The first comment's text must still be shown, and the board must not be finishing. That last check pins the "board runs on" part: an error path that finished the activity or threw would fail it. Whether the notice comes from the server response or from a client-side check probably needs a look, but the test only asserts what the reader sees and what is stored.

One edge: the toast wait must not match an older toast. The text is specific, so that is acceptable here. Another: the later loop that counts news_comments still runs after this. Since the duplicate is not stored, that count stays consistent with a single added comment.

I'm also adding a layout assertion right after the list gets its items. The height of the list's grandparent must equal the bottom of its parent, meaning the container holding the list reaches the page's bottom edge. If the list's wrapper stops short, rows near the end, including the seeded post, could be cut off. Nothing else in this file needs to change. NewCommentTest.topWindow is already used as before.